When an owner reschedules a booking, there is a race that nothing covers today. The owner opens the change-appointment screen and picks a date. While the slot list is still open, another customer books one of the listed slots. If the owner then tries to take that slot, the app has to tell them it is already booked. The owner must stay on the screen with the confirm button still usable, so they can pick another slot and send the reschedule request.

The existing tests in AppointmentTest cover rating and the normal reschedule path through SpChangeAppointment. No test covers a slot being taken by someone else while the owner has the list open. That is the case where a stale list meets the server's refusal. The confirm button `bntAdd` could stay disabled after the failed request, or the screen could close, and either would trap the owner. I want a test that pins this down end to end.

I'll drive it like the other owner tests: `owner()`, `booking()`, then tap `btnResuadule` on the first details row, follow to SpChangeAppointment and pick `monday(2)`. I'll wait for row 1 of `recyclerViewAvaile` so the list is loaded. The comment I'm adding calls that slot 11:00. To simulate the competing customer, I'll read the business's slots through `mine("businessServiceSlots")` and take the service and the slot at index 1 for key "1". I'll make a second account with `account(1, "other@example.com")` and parse it with Gson into LoginResponse to get a user id and key. Then I call `addAppointment` directly with that user and the same date. That hits the real endpoint rather than faking the screen's state. It needs Gson and LoginResponse imports. I'm assuming the slot-list index 1 lines up with the JSON array index 1, and that is worth checking.

Then the owner taps row 1 and `bntAdd`. The test expects the toast "This slot is already booked" and, after a short `later(300)`, that `bntAdd` is still enabled. Finally it taps row 0 and confirms, expecting "Your reschedule request has been sent". That shows the screen recovers and doesn't just survive the error.